The error-log calls in DataPointManager2's append paths cast `data` to JSONObject just to call toString(), and the expression spills over two lines. The redundant cast clutters the code and draws IDE warnings. The log output should stay exactly the same.

Both destroyed-state branches in DataPointManager2 log "append data, isdestroy:" or "append error data, isdestroy:" followed by the record's text. The text is the record's JSON when `data` is non-null and an instance of JSONObject, and an empty string otherwise. The `((JSONObject) data).toString()` cast does nothing, because toString is declared on Object and dispatches to JSONObject's override anyway. Calling `data.toString()` directly prints the same string and lets each expression fit on one line. The null and instanceof guard stays as it is, so a null or non-JSONObject value still logs an empty string.

This is the same cleanup of unneeded casts being made in ObjectCache, LogReporter and MoposnsBaseSingleFragment, plus inlining a local in CrashHandler. Behaviour does not change, so a test only needs to confirm that the logged message for a JSONObject, a non-JSONObject and null is unchanged.